The theme color loop in HorizontalMenuListView casts the response's color list through a raw List into a List of ThemeColorInfo, and gathers the colors into a vaguely named temporary list. This causes an unchecked-cast warning and makes the code harder to read. The loop should iterate the list directly, with clear naming, and behave exactly as before.

Right now the callback goes through responseGetThemeColorList.themeColorInfoList using a double cast, first to a raw List and then to List<ThemeColorInfo>. It copies each color's themeColor into an ArrayList called sTmp and passes that list to the ColorListAdapter. The raw cast causes an unchecked warning, and it also hides whatever element type the field really declares. I'm fairly sure themeColorInfoList is already typed as a list of ThemeColorInfo, so the cast adds nothing. I'll check that declaration before I drop the cast. If the field were raw or had a different element type, the plain for-each would not compile, and the fix would then belong in the response class, not in a cast here.

The cleanup is to iterate the field directly and rename sTmp to themeColors. It then has to be passed to the adapter under its new name. Once the cast is gone, the java.util.List import has no remaining use in this file, so I'll remove it. ArrayList stays. Behavior should not change. The adapter still gets the same strings in the same order, and the early return above the loop still runs first. A test only needs to confirm that the adapter gets one color string per ThemeColorInfo, in order.